Downloading a certificate image to save it, and downloading one to hand to the image callback, currently go through two separate OkHttp callback classes in the viewmodel coroutine package. One shared callback should handle both results, along with the save-image path in the customer-service dialog code, so the two old classes can be retired and every image download reports its result the same way.

In `MakeCertificateBinding2`, one branch builds a request from `imageId.ossIdToUrl()` and enqueues it with `UploadCallback(activity, saveCallback)`. Case 3 enqueues the same kind of request with `ContextUploadCallback(activity, imageCallback)`. The static `saveImage` helper on the dialog side also uses `UploadCallback`, with a lambda that takes a boolean and returns `Unit`. I am swapping all three for the single request callback in `app.client.core.request` and dropping the two coroutine-package imports.

The shared class has to accept both the save-result callback and the image callback together with the activity, so I still need to check that its constructors cover both shapes. On the Java side, the enclosing class is also called `CustomerServiceCallback`, so that call site must use the fully qualified name to avoid resolving to itself. The comments in the binding still name `UploadCallback` and `ContextUploadCallback` and will go stale, so they need a look. A test should pin down three things: a successful download reports saved as true, a failed one reports false, and case 3 delivers the image to `imageCallback`.